The auth module's Koin factory closures still use an old form of dependency lookup. They call scope.b with a leading null and import ParametersHolder from a bare "parameters" package. Both need to move to the standard Koin API, scope.get and org.koin.core.parameter.ParametersHolder. The unauth handler must still receive the logout and status subjects selected by their qualifiers.

Today the closure that provides the ActivityProvider resolves four dependencies through scope.b. Each call passes null first, then the class, then either null or a qualifier built with d_2.c0. Two of these are PublishSubject lookups qualified by "AUTH_LOGOUT_SUBJ_ARG" and "AUTH_STATUS_SUBJ_ARG". The ParametersHolder type comes from an odd "parameters" package. Sibling closures in the auth and location modules share this form, so I am converting them the same way in one pass.

Koin's scope.get takes the class first, the qualifier second and a parameters argument third. I am reordering each call to match, keeping the qualifiers exactly as they are and passing null for parameters. I am not switching to reified get<T>() with no qualifier. Lookup by type alone would not select the qualified subject bindings, and the doc comment warns about that. The qualifier strings must not change. A test should resolve the handler from a module that has both subjects registered and check that each argument is the instance bound to its qualifier. Whether d_2.c0 still yields a proper Koin qualifier needs a look.